The shop purchase test stops at the success page. It checks the order record and the user's coin balance but never checks that the new order can be opened from that page. It should go on to confirm that the order's detail screen opens and shows its unshipped, buyer-paid state.

Right now the shop test places an order and checks what the stub server recorded: an order amount of 300, the receiver address "1 Test Road", and the buyer left with 700 coins. It never looks at where the user goes next. The success page has an order-detail link, tv_order_detail, and nothing exercises it. If that link breaks, or the detail screen shows the wrong state for an order that has not shipped, the test would still pass.

I'll carry on from the existing success intent. I open that page, click the link, and open whatever activity it started. I'll check the state label against the app's own buyer_paid string instead of a hard-coded literal, so copy or locale changes don't break the test. The text arrives after the screen loads its data, so I'll use await on shownTexts rather than an immediate assert. The test should pin down two things: the link leads somewhere, and that screen ends up showing the paid, unshipped state.